In the screen that checks the user's old password before they set a new one, the comparison uses local variables named `s` and `string`. These names say nothing about what they hold, which makes the check harder to read and review. Please give them meaningful names without changing behaviour.

In `PasswordValidationActivity`, once the field is not empty, the click handler reads the stored value under "code" from the "link" shared preferences into `s`. It hashes the typed text with `MD5Utils.getMD5` into `string`, and opens `SetNewPasswordActivity` only when `s` is non-empty and equal to `string`. The logic is fine. The trouble is that `s` and `string` look like throwaway names, and `string` also echoes its own type, so a reader has to trace both assignments to see which is the saved value and which is the one just computed.

I'm renaming them to `savedKey` and `key` so the pair reads as stored versus computed. Nothing else changes: the empty check, the `equals` order, the intent extras and the comment about storing only the MD5 all stay. Both names are local to this method, so no other code needs touching. Any existing test of this screen should pass unchanged.